WindSpeedScheduled doesn't compile. Its package declaration carries a src.main.java prefix, so it doesn't match the path Java expects for the class. Its imports all point at a placeholder "unnamed" package that doesn't exist. The class should build and resolve its Spring annotations and project types like the other scheduled classes.

Right now the class declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.scheduled. That mixes the source-folder path into the Java package name. Every import comes from "unnamed": Autowired, ESWindSpeedRepository, EnableScheduling, Scheduled, TemporaryDataMapper. None of these can resolve, so the module fails to compile. The same broken pattern shows up in several sibling classes across jxiop and hygf, so I'm fixing them together and this file is one of the set. I'll drop the prefix so the package starts at com.mivora. Each import gets its real fully qualified name. Autowired comes from Spring's beans annotations, and EnableScheduling and Scheduled from Spring's scheduling annotations.

The two project types need more care. I believe ESWindSpeedRepository sits under biz.repository and TemporaryDataMapper under biz.mapper2, but I still need to check that those packages actually contain them. A wildcard import would hide which package each type lives in, so I'm not using one. The class body stays as it is. The test that matters is that the module compiles. Ideally the scheduler bean also loads in a context test.